Null-check calls in this class, and in others across the codebase, go through a `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics. We want these checks on the same Kotlin null-safety helpers the rest of the Kotlin-interop code expects, so behaviour and naming stay consistent everywhere.

Right now `compareVersions` validates `version1` and `version2` with `Preconditions.checkParameterNotNull`, passing a parameter name built through `a1_2.b` with a seed-dependent conditional. What that string resolves to at runtime is unclear to me, and I'm not changing it. The need is consistency. Sibling classes make the same calls to `checkParameterNotNull`, `checkValueNotNull`, `checkExpressionValueNotNull`, `checkNotNull` and `areEqual`, and each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to swap the import and the call names one for one, keeping the argument expressions exactly as they are, rather than wrapping or reimplementing the helper.

In this file only the import and the two parameter checks move, to `Intrinsics.checkNotNullParameter`. The `Regex` split logic stays untouched. The other classes need the same mapping, including `checkNotNullExpressionValue` and `areEqual`, and I'll still look for any remaining `runtime.Preconditions` users. A test should confirm that a null version argument still throws, and that non-null comparisons return the same results as before.